The search-tag screen's interstitial callback is written against an unclear class named v_2, imported from androidx.fragment.app. Its overrides have single-letter names, so nobody can tell which handler belongs to which ad event. It should use the Google Mobile Ads full-screen content callback directly, with the SDK's real method names, so it compiles against the published SDK and can be read and maintained.

Right now SearchTagAdCallback extends v_2 and overrides p, q, r, s and o. From the log messages I can map them. p logs the dismissal, clears Constant.admobInterstitial and opens the wallpaper. q logs the failure to show and does the same clearing and opening. r logs the impression, s logs that the ad showed, and o logs the click. The parent class and its method names are unclear, and the import path says nothing true about what the class is. Ads code elsewhere in the project is moving to com.google.android.gms.ads types: SearchTagAdHost becomes an InterstitialAdLoadCallback, and the ad gets this callback through setFullScreenContentCallback. So this class has to become a real FullScreenContentCallback, or that call will not type-check.

I keep every body as it is and only rename to the SDK method names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure handler must take an AdError parameter, because that is the SDK signature. Without it, @Override will not compile. I leave the AdError unused for now so the behaviour stays the same. WallpaperMainAdCallback needs the same rename. A test should check two things: dismissal and show-failure each clear the shared interstitial and open the wallpaper, and the other three events only log.